The JS bridge interface exposes the webview, message listener and injection flag as Kotlin properties, but the implementations and LJavaScriptWebView use explicit getter and setter calls. The module does not build against it. The interface needs a method-style API that all existing callers can use.

Today LZJsBridgeInterface declares webView and isInjectJs as vals and jsBridgeMessageListener as a var. LJavaScriptWebView calls jsBridge.setJsBridgeMessageListener(...), and SimplifyJsBridgeImpl calls getWebView() and getJsBridgeMessageListener(). Kotlin does not let code call a Kotlin property's accessor by its JVM name, so those calls do not resolve. I could rewrite every caller to use property syntax, but the method names are the contract the implementations and probably other callers already rely on. So I am turning the members into plain functions: getWebView, getJsBridgeMessageListener, setJsBridgeMessageListener and isInjectJs.

LizhiJsBridgeImpl then keeps webView and jsBridgeMessageListener as private backing fields and overrides the new functions. It has to keep the listener's non-null default, because shouldInjectJs relies on it. The isInjectJs override in each implementation probably needs to return mIsInjectJs, which still needs a look. A test should check that setting a null listener on LJavaScriptWebView installs an empty listener. It should also check that getJsBridgeMessageListener returns what was set, and that isInjectJs reflects injection after onPageFinished.